Opening the conversation media gallery from a chat screen fails to load the images. The chat screens pass media items in the images extra, not plain path strings. The gallery should open correctly from both the chat screens and the group details screen, which passes paths.

Right now onCreate, on a fresh start where savedInstanceState is null, reads the images extra with extras.getStringArrayList. That works for the group details screen, which passes a list of path strings. The chat screens put MediaFile objects into that same extra, so reading it as a string list fails. The result is probably null or a cast error, and the gallery gets no usable URLs. On recreation the list comes back from onSaveInstanceState as strings, so that branch is fine and stays as it is.

I could change every caller to send the same type. Instead I'll make the gallery accept both. I'll fetch the extra as a generic ArrayList, then build imageUrls by taking getFilePath() from each MediaFile and using any String entry as is. This keeps both callers working without touching them. A test should open the gallery with a MediaFile list and with a String list, check that imageUrls holds the expected paths in order, and check that the list survives recreation.